UiUtils does not build against the current project. It imports StepViewHolder from a package where it no longer lives. It calls Snackbar through the unclear short names H() and X() instead of the Material API. It logs through a Logger method the rest of the code no longer uses. The file should compile again, and coloured snackbars and radio-group error logging should work as before.

Today the snackbar helper makes a Snackbar with Snackbar.make, then calls H().setBackgroundColor(color) when color is not null, then calls X(). The meaning is plain from the context: H() is the snackbar's view and X() displays it. The readable Material calls are getView() and show(), and other classes in the project are moving to those same calls. The null check has to stay, because a null color means the default styling is kept. The radio-group restore catch calls Logger.reportErrorWithCause(tag, e, message). The other callers are moving to Logger.logError with the same argument order, so I switch this one too. StepViewHolder is imported from the model package, and it now belongs under widget.

This is a rename with no change in behaviour, so I am not adding new logic. The other helpers in this class should still be checked for any leftover unclear Snackbar calls. A test should confirm that a non-null color is applied to the snackbar's view and a null color is not. It should also confirm that the snackbar is actually shown.